The fragment factory methods name things inconsistently. SelectPayTypeFragment.newInstance takes a plain ListData but calls the parameter listRefreshData, and its local variable is called pageParamsFragment. These names mislead anyone reading the code. The parameter and local names should describe what they actually hold, and should match the convention used across the other fragments.

SelectPayTypeFragment.newInstance takes a page name and a ListData. It builds a new SelectPayTypeFragment, puts the data under the "data" key and the page name under "pageName" in a Bundle, sets the arguments and returns the fragment. The behavior is fine. The names are the problem. The parameter is called listRefreshData even though its type is ListData and not ListRefreshData, and the local is called pageParamsFragment, which is probably a name carried over from another class.

I'm renaming the parameter to data and the local to fragment, to match ClassifyFragment and the other fragments I'm tidying in the same pass. The bundle keys, argument order and return value stay the same, so callers and anything reading getArguments are unaffected. There is no behavior to test beyond the existing arguments still landing under "data" and "pageName".